The video listener interface on FeedVideoView uses odd callback names with a trailing "2" (onVideoStart2, onVideoPause2, onVideoResume2). These names are unclear and don't match the names of the outer listener they forward to. Rename them to the plain names so the video event API reads consistently.

FeedVideoView notifies its InteractionListener when playback starts, pauses or resumes, through onVideoStart2, onVideoPause2 and onVideoResume2. VideoCallback implements that interface and forwards each event to the listener returned by FeedUIController.getInteractionListener, whose methods are already called onVideoStart, onVideoPause and onVideoResume. The "2" suffix has no clear purpose and makes the two layers look unrelated. I rename the three methods on the interface and change both the call sites in FeedVideoView and the overrides in VideoCallback to the unsuffixed names. onDismiss keeps its name. I don't add aliases or deprecated shims, because that would keep both sets of names alive.

Behaviour doesn't change. The null checks on listener stay, and so do the re-reads of the controller's listener in VideoCallback. Any other implementers of FeedVideoView.InteractionListener still need to be found and renamed, and the compiler will flag them. A test should check that start, pause and resume each fire the matching callback once, and only when a listener is set.